The post detail screen and the book-list (collection) detail screen each hold their own copy of the code that compresses an image picked for a comment and then uploads it through the comment dialog. The two copies must be kept in step by hand. The compression and upload behaviour should be defined in one place and shared by both screens, and should stay exactly as it is today.

Right now `CollectionDetailActivity.onActivityResult` builds a Luban chain inline when `REQUEST_CODE_PICK_IMAGE` returns OK with a valid first path. The chain loads the path, sets `ignoreBy(100)`, targets `FilePathUtils.getCompressDir()` and filters out empty paths and `.gif` files. It then hands a `CompressUploadListener` wrapping a new `UploadItem(path, 0)` to the listener. `BlogDetailActivity` has the same chain, except that it builds the `UploadItem` in a local variable first and calls `Luban.with(BlogDetailActivity.this)`. `CompressUploadListener` already sits between the two as the shared piece, so the natural home for the chain is a static `compressAndUpload(Activity, CommentDialog, String)` on that class. A separate utility class would be one more file for a single caller pair, and I'd rather not do that.

The helper has to keep the GIF filter and the empty-path check exactly as they are, so that a GIF is still passed through without compression. Once it is in place, the Luban and `FilePathUtils` imports become unused in both activities. I should check whether `TextUtils` is still used elsewhere in each activity before touching that import. A test should confirm that a picked JPEG still comes out compressed and shows in the dialog, and that a GIF still uploads uncompressed.